The game leaks native memory. Collision shapes built for physics bodies are never released, and leaving the play or settings screen does not free its sprite batch, meshes or physics world. Also, when both players hit the ball in the same step, the second player's star effect spawns at a wildly wrong position. Resources should be released, and both effects should appear at the contact point.

In the step logic, each player's star reset is passed `contactPosition.mul(20f)`. `mul` scales the vector in place, so player 1's reset corrupts `contactPosition`. If player 2 also hits in the same step, its star gets the point scaled by 20 twice. Using `cpy().mul(20f)` keeps the shared contact point untouched for each use. Probably both branches should copy, not just the second, so their order never matters.

The body-building helpers create a shape `c`, hand it to `createFixture`, and then drop it. Box2D copies the shape into the fixture, so I can dispose `c` right after the last `createFixture` that uses it. In the first helper, `f` is still changed after that point, so I need to check that no later fixture there is built from `c` after it is freed. The screen's `dispose()` is empty. It should dispose `batcher`, `pauseMesh`, `goalMesh` and `world`, and `SettingsScreen` needs the same for its batcher and mesh. A test should check that two players hitting in one step both get `contactPosition` times 20, with the original vector unchanged.